When no embedded electronic payment gateway is available for a payment mean, the payment screen crashes with a null pointer. This happens when the tip/payment intent is built and when a timed-out transaction is checked after payment finishes. Cashiers then lose the document flow. The screen should handle a missing electronic payment quietly: it should skip the gateway-specific extras and the inconsistent-transaction query, and no message should be shown.

At present, when the intent is prepared, the code calls electronicPayment.getIElectronicPaymentGateway() without checking anything. In the finish path, the code gets an ElectronicPayment from ElectronicPaymentProvider.getElectronicPayment(paymentGateway.getModel()) and reads isThereAnInconsistentTransaction directly. The paymentGateway is checked for null, but the provider result is not. It can probably return null for a model it doesn't support, and electronicPayment on the intent path can also be null. Either case throws before any handling happens.

I'll guard both places inline. The gateway becomes null when there is no electronic payment, which lets the existing gateway != null check skip the BAC-specific block. The timeout check short-circuits on null, so the audit, the lastInvoice "next minus one" set and the retry query are all skipped. DocumentModifierActivity has the same unguarded check, and its comment already says no message is shown without an embedded gateway, so I'll add the same null guard there. Inline guards keep the behaviour local. Throwing or logging would only turn a normal "no gateway" state into an error. Tests should cover a null provider result: there should be no crash, no audit entry, lastInvoice should stay untouched, and no query should appear. A non-null result with a timed-out transaction should still set next − 1.